Remove the "Recently played" section from the home screen. Home currently lists quick chips, tip of the day, today's picks, recently played, favourites and genres. The recently played row adds a separate live database query and duplicates what users already reach through favourites and picks, so it should go. After the change, home shows quick chips, tip of the day, today's picks, favourites and genres in that order. Nothing else on the screen should change, and no recently-played data should be queried for home.

Today `homeScreen` builds a `recent` state value by remembering a `FlowCollectorAdapter` that wraps a query over the "stations" table, mapped through `MappingLambda` with case 9. That case selects stations with `playCount > ?` bound to 0, ordered by `lastPlayedAt` descending, limited to 10. Its initial value is an empty list. Further down, when `recent` is non-empty, the screen adds a "Recently played" section header and then an `ItemLambda(2, recent, actions)` row. These go after the picks block (error/loading/success) and before the favourites header.

To remove the section I drop the `recent` collection and the conditional block that emits its header and items. The picks branch and the favourites section stay as they are. The section was only shown when the list was non-empty, so the layout for users with no play history stays the same. With the consumer gone, the mapping case 9 in `MappingLambda` has no purpose, and I delete it too. Its query then falls through to the default branch, which returns its input unchanged, so I need to confirm that nothing else still uses mapping id 9. The class doc comment also lists recently played, and I update it to match. I'm deleting the section rather than just hiding it so that no observer on the stations table keeps running for it.

I should also check that the `FlowCollectorAdapter` and `d3.a_2.j0` usages aren't left orphaned in a way that matters. Any now-unused imports in this file should go as well. A test should assert that the home list contains no "Recently played" header even when stations with a play count above zero exist. It should also check that the favourites header directly follows the picks content.